The personal info screen builds its star-detail and follow/unfollow requests from full server addresses typed directly into the activity. The same pattern appears across many other screens. Changing the backend host today means hunting down and editing literal strings file by file. These endpoints should come from the app's shared endpoint definitions so that one place controls where requests go.

In PersonalInfoActivity, getStarData passes a hardcoded address ending in Markettwo/market_detail to RequestParams. addAttention does the same with one ending in Market/follow. Each copy repeats the host, so every screen carries its own copy of the base URL. Screens like ApplyBuyActivity, StarFragment and InviteActivity have the same problem. I'm fixing them in the same sweep so none are left pointing at the old literal. The project already keeps endpoint definitions in the Constant class under utils.constant, so I'll reference entries there rather than inventing a new helper. For the star detail I'll use GET_STAR_INFO2, and for following I'll use ATTENTION.

The parameters and callbacks stay exactly as they are. The only difference is where the URL string comes from, which also needs the import added. The thing I still need to check is that those Constant fields resolve to the same paths as the literals they replace. If one points to a different variant, the market_detail call could break without any error. A test should confirm that each request still targets the same endpoint path as before.